Across the codebase, toast and string helpers are spread over several overlapping extensions: `activity.showToast`, `launchToastSuspend`, `toast`, `getResString`, `getStringRes`, `stringOf`, `appString` and `dpToPx`. That makes call sites inconsistent and harder to maintain. Callers should use one shared set of `com.lannonex.utils.ktx` helpers for toasts, strings and dimensions.

The send-code click listener in the login flow checks two inputs before requesting a code. If `getInputPhone()` is null or empty, it shows `user_input_invalid_phone` through the activity's own `showToast` member and returns. If the region code from `loginViewModel.region.getRegionCode(false)` is null or empty, it does the same with `user_input_invalid_region`. The text already comes from `getString2`, so only the toast call is off the common path. Elsewhere the project is moving to the free `showToast` from the ktx package, so here I'll call `showToast(activity, …)` and keep the activity as the context.

The early returns and the order of the checks stay as they are. `trackPhoneCodeGet(1)` still runs only after both checks pass. I probably need to make sure the context-taking `showToast` overload exists and is imported in this file. I also need to check whether the activity's member `showToast` is still used anywhere. A test should confirm that an empty phone or an empty region shows the matching message and that nothing is tracked or sent in either case.